The character menu screen is hard to follow because several of its private names describe the wrong thing. The list shown on tab 5 is the attribute list, yet its name suggests a menu of tabs. The item picked from a slot list is named as if it were a tree node. The description text source has a vague name. The two painters for the confirmation prompt (state 4) and the result message (state 5) are named as hints. I want these names and the comments that mention them to say what each thing is, with no change in behaviour, and the existing character test should keep passing.

Today the screen keeps a `ListMenu` called `tabMenu`. It is built in `loadNextStep` with the attribute labels and values (strength, dexterity and the rest, ending with luck). It is painted only when `selectedTab == 5`, and after an upgrade in confirmation case 5 it is refilled with `setItems` so the new values show. It has nothing to do with choosing tabs, which already have their own `tabIcons` and `selectedTab`. The name suggests it is, so I'll call it `attributeMenu`. The Javadoc on `slots`, which says tab 5 paints it instead, and the Javadoc on `buildDescription`, which explains the attribute branch, both need the new name.

`selectedNode` holds whatever `slots[selectedTab].getSelected()` returns, cast to `GameItem`, or null on tab 5. `buildDescription` and `drawItemDetail` branch on its `type` (3 for `TimedEffect`, 4 for `Modifier`) and read its `name`, `iconIndex` and `learned`. Nothing about it is a node. The level chains go through `previousLevelId` and `nextLevelId` via `ItemFactory`, not through this field. `selectedItem` matches the `GameItem` type and the slot list it comes from. `textContext` is a `DescriptionText` that supplies `getText(30 + id)` and `getText(105 + id)` and is passed into `describe`. `descriptions` says what it provides.

The two small painters are misnamed as well. The state comment says 4 is the confirmation prompt and 5 is the result message. `paintForeground` calls `drawTargetHint` in case 4 and `drawBackHint` in case 5, and both paint `messageBox`. "Target" and "back" describe neither one. `drawPrompt` and `drawResult` line up with the state comment, so whoever reads `paintForeground` can match each case to its meaning.

I am keeping this a pure rename. I won't merge the two painters, even though both start by painting `messageBox` in the same way. `drawPrompt` also sets `footerLabels[2]`, and I don't want to risk changing footer behaviour in a change meant only to clarify. Restructuring `buildDescription`'s two near-identical chain walks is tempting too, but that belongs in its own change.

The catch is reflection. The character test reads the menu with `Emulator.field(screen, "tabMenu")` and then its `values`, to check that the second value reads "4" after upgrades. A field rename won't produce a compile error there. The test would fail at runtime instead, so the string must become "attributeMenu" together with the field. I should also search for any other string-based lookups of "selectedNode" or "textContext" before I finish. Nearby screens have similar vague names: `menuItems` and `timer` in `CharacterScreen`, the fade flags and `textLines` in `StoryScreen`, and `backgroundImage` and `allAvailable` in `ItemListView`, which is really a per-row flag that chooses the grey overlay. It makes sense to clean those up in the same pass so the vocabulary stays consistent across screens. Each one still needs its uses checked.

For testing, the existing assertions are the right pin. After two attribute upgrades, the second value in the attribute menu must read "4", `attributePoints` must be 0, and pressing FIRE must return `state` to 1. If these pass with the renamed field lookup, the rename kept the refill-after-upgrade path and the state machine intact. A quick manual look at tabs 3, 4 and 5 is also worth doing: open a detail view on each and a confirmation on tab 5, to confirm the prompt and result still paint over the dimmed list.